The EventBus registration in UCoinBaseActivity calls cryptic single-letter methods (c, a, d) instead of the library's named API. Nobody reading it can tell what is checked or registered. It should use the real isRegistered/register/unregister calls so the lifecycle is readable and matches the rest of the codebase.

Right now registerEventBus guards on configSwitch being non-null and isEnabled(1). It then calls EventBus.getDefault().c(this), apparently as an "is registered" check, and a(this) to register. onDestroy calls d(this) under the same switch condition before super.onDestroy(). The single-letter names hide intent. Other files, such as SignFragment, SaleChannelFragment and TodaySaleNotifyAdController, are moving to the named calls (post, postSticky, registerSticky) at the same time. So the goal is one readable API across the project.

I'll swap these for isRegistered, register and unregister. I'll keep the conditions exactly as they are, so registering and unregistering stay symmetric on configSwitch.isEnabled(1). This is a rename only. It needs a check that the EventBus version on the classpath exposes these names. A test should confirm that the activity is registered only when the switch is enabled, and is unregistered on destroy under the same condition.